Several tests repeat the same five steps to schedule a call from the main screen: launch it, type the name, type the number, click a delay button, then press schedule. This copy-paste makes the tests noisy and easy to drift apart, so they should share one way of scheduling a call.

Right now CallingUIV14ActivityTest.arrivingCall launches FakeCall through FakeCallTest.launch. It types "Alice" and "2125550100", clicks five_secs_btn, then clicks schedule_call_btn. Only after that does it fire the alarm. FakecallWidgetTest, ScheduledCallsActivityTest and FakeCallTest itself do the same steps inline, with only the name, number and delay button changing. I'll add one static helper on FakeCallTest that takes those three values, does the steps in the same order, and returns the activity. Returning the activity matters because some callers go on to use it: ScheduledCallsActivityTest keeps scheduling Bob on it, and the widget test finishes it.

With the helper in place, this file no longer needs the FakeCall import, so that goes too. The empty-name test changes from skipping the name field to typing an empty string into it. That should still trigger the toast, but the assertions on the toast and the zero-count cursor will confirm it. In the fifteen-second test, the `before` timestamp now comes before typing rather than right before the schedule click. That only widens the window the test checks against, which is harmless.